The region list adapter `QuYuAdapter` inflates its row layout and looks up the title view using bare integer resource IDs. These literals are unreadable and break silently whenever resource IDs get renumbered. It should refer to the row layout and the title view by their named resources instead.

Today `QuYuAdapter.getView` inflates the row with `mInflater.inflate(2130968749, null)` and finds the title with `findViewById(2131493480)`. These literals only work as long as the generated resource table keeps exactly those numbers. Any added or removed layout or id can shift them, and the adapter would then inflate the wrong layout or get a null or wrong-typed view, failing only at runtime. The fix is to use `R.layout.item_qu_yu` and `R.id.tv_quyu_name`, which requires importing `com.zenritia.lemonmarket.R`. I'll check that those resource names exist and match the old IDs.

The convertView recycling, the `QuYuAdapter$ViewHolder` tag pattern and the cast to `TextView` stay as they are. Sibling adapters and view injectors carry the same kind of literals, so they get the same treatment. A test should inflate a row and assert that `holder.title` is non-null and is a `TextView`.